The scrolling marquee label is hard to follow and paints with the wrong colour. Its text and its outline pass come out in the component's disabled colour, not its normal foreground colour. The names it uses are also misleading. Its per-frame scroll step sits under a name that reads like a selectability query. It signs up for frame ticks through generic "listener" calls on the screen. It measures itself with oddly named width accessors. The label should draw in its foreground colour and keep its current scrolling. It should read in the same terms as the renamed screen and component code, so nobody wires it up wrongly.

Right now the paint routine sets the colour from getDisabledColor() twice: once at the start, and again after the outline passes and before the main drawString. So an enabled marquee always looks greyed out. Both calls should use getForegroundColor(). The method named isSelectable() is really the animation tick. It works out the new offset, returns whether anything changed, and for scrollMode -1 takes itself off the screen's tick list. The name is unclear and suggests a focus query. It should become animate(), a name that matches what it does.

The screen's registration calls are being renamed around the same idea. The screen's listener vector becomes a list of animated items, and its add/remove methods become addAnimated and removeAnimated. The marquee has to follow this in two places. One is the deregistration inside the tick. The other is the registration in layout(), which only happens when overflowWidth > 0 and which throws IllegalArgumentException if there is no screen yet. The width accessor is moving to plain getWidth(). That affects the alignment maths, where HCENTER uses width >> 1 and RIGHT uses width - 1, and it affects the overflow calculation. LyricsScreen and ItemList move the same way. I still need to check every other caller of the old accessor names and of the old isSelectable override so the build stays consistent. I need the same check for any other caller of the screen's old addListener/removeListener. ItemList's own listener methods are a separate API for selection listeners.

A test should pin several things down. Text that fits in the width must not register for animation. Text that overflows must register exactly once, since duplicates are ignored. After a tick in scrollMode -1, the marquee should be deregistered and the tick should report no change. The colour used for the final draw should equal the foreground colour. The x anchor for centre and right alignment should come from the component width.